The radio button used on the wizard pages in com.cynedor.ui3 is still imported and declared by its old name, TranslatedRadioButton. The ui2 package is moving to "Localized" naming, as LocalizedLabel already shows. ModeChoicePanel and the other wizard panels need to use the button's current name, LocalizedRadioButton, so they keep compiling against ui2 and read consistently. Nothing visible to users should change: the same three options, labels and initial selection.

ModeChoicePanel builds three radio buttons in its constructor, each from a settings string and an initially-selected flag that compares a stored int with 1, 2 or 3. The first two are added to the panel, get this panel as their action listener and join the ButtonGroup. The third is only constructed here, and the comment says it is added when the page is shown. All three are stored in protected fields typed as TranslatedRadioButton from com.cynedor.ui2. Because the ui2 class now goes by LocalizedRadioButton, this file has to follow the new name.

The fix is a plain rename in three places: the import, the three constructor calls and the three field declarations. The constructor call keeps the same (text, selected) shape, which the other panels also rely on. I could leave a deprecated TranslatedRadioButton subclass as a bridge, but that keeps two names for one widget, and every caller in ui3 is being updated at the same time anyway. The fields are protected, so any subclass or same-package code that reads option1Button through option3Button by their declared type probably needs a check.

OptionsPanel3, SelectionModePanel, SpinnerOptionPanel and EntryListPanel3 make the same switch. OptionsPanel3 also moves to getSelectedCount and getRowCount on its item list. I still need to search the whole project for leftover TranslatedRadioButton references. A test should check that ModeChoicePanel builds, that each button's initial selection matches the stored setting, and that the third button still appears only when the page is shown.